The PowerRod test suite captures console output and compares it with expected strings. It currently relies on the JVM's default charset, both when wrapping the captured stream with System.setOut and when reading it back. On machines or CI runners whose default encoding is not UTF-8, any non-ASCII text the plugin or server prints can be garbled, and the assertions then fail or behave inconsistently. The tests should encode and decode captured output the same way on every platform, whatever the locale.

Right now start() installs a PrintStream over the ByteArrayOutputStream `out` with only autoflush set, so characters are encoded using the platform default charset. Every read, in the run helper and in the assertions of enableWritesConfigAndLogs, disableLogs, recipeMakesRod and the ghast-sound test, calls out.toString() with no argument, which decodes with the platform default as well. Both sides agree on one machine, but the default differs between environments. Any expected string containing non-ASCII characters, such as the ROD item's display text, then depends on the source file encoding matching a locale-specific byte round trip. That makes the tests flaky across platforms.

I want one fixed charset on both sides, and UTF-8 is the obvious pick. I can pass it to the PrintStream constructor and to ByteArrayOutputStream.toString, both of which accept a Charset directly, so there's no checked UnsupportedEncodingException to deal with the way there would be with the charset-name String overloads. A static import of StandardCharsets.UTF_8 keeps the call sites short. Another option is forcing file.encoding through build configuration, but that is fragile and sits outside the test itself, so I'd rather make the test self-contained.

Every toString call on `out` has to change, not just some of them. If one stays on the default it would decode differently from the encoder and quietly reintroduce the mismatch. The reset() calls don't touch encoding, so they stay as they are. The existing assertions already pin the behavior, so I don't need new tests. Probably worth checking that the Java release in use supports the Charset overloads.